The layout-to-binding mapper no longer matches the binding classes it creates. Those classes now extend a different data-binding base, their constructors take a different component type, and they use different names for the id table and for the view whose tag gets cleared. The mapper still overrides the androidx entry points and calls the old helpers, so it no longer builds. I want it to inflate every layout exactly as before: the same tag checks and error messages, the same null returns, and each small native ad view reaching the correct field.

Today the mapper extends androidx's DataBinderMapper. It overrides getDataBinder for a single view and for a view array, both with a DataBindingComponent parameter. For each of the sixteen layouts it checks the root tag; for all but three it then calls ViewDataBindingBase.mapBindings with a fixed slot count, casts the slots to their views and builds the binding. Then it sets dirty flags, clears tags and either calls setRootTag or stores the binding under R.id.dataBinding. The binding classes have moved to the hHVBo8WovK base types, though. NativeAdBindingImpl and ModCardBindingImpl now override the renamed pending, execute and invalidate methods, and their constructors take hHVBo8WovK.ejXS9p8YS. The mapper is the piece still written against the old API.

I will base the mapper on the DataBinderMapper and ViewDataBinding in the ViewBindingInflater package. I will override its two abstract methods, yfAVGDwu and THtnbXgj, which take no component argument. The names are unclear, but they are what that base declares. Slot mapping goes through ViewDataBinding.nWpAuSlt with the same counts and tables as now. Error messages go through shkZb2i2K.lhsks7JiU. That helper takes the tag first and the prefix second, so I still need to check that it yields the prefix followed by the tag, as the present concatenation does.

I could keep each binding's own field names in the mapper: viewIds, priceView, thumbnailView, nativeAdView. Instead, the binding classes now expose aliases that point at the same objects: sViewsWithIds for the id table, sIncludes for the includes, and boundView for the view whose tag is cleared. ModCardBindingImpl's boundView is its thumbnailView, and NativeAdBindingImpl's is its nativeAdView. Using these names everywhere gives the mapper one naming scheme. For the rest of the classes (PurchaseBinding, AdCardBinding, NativeAdContentBinding, the rate dialog and others), the matching aliases still need a look. The included binding field in the dialog case becomes includedNativeAd. collectDependencies still adds androidx's base adapters mapper. Its list must keep androidx's element type, which now has to be fully qualified because the simple name refers to the new base.

The small native ad case needs real care. NativeAdBinding's constructor order has changed to headline, media, body, call to action, advertiser, app icon, store, rating, price. Several of these parameters are TextViews, so a wrong order still compiles but puts text in the wrong view. The small layout's call changes to textView4, imageView2, button8, textView3, textView7, ratingBar5, textView6, adView0. I still need to check that order against NativeAdContentBinding's own constructor and the layout ids. The big ad case passes its arguments straight through, so it depends on NativeAdBindingImpl's constructor order being right.

The existing guards and ordering rules stay as they are. An empty views array returns null before views[0] is read. An unknown layout id skips the tag read and returns null. A null included binding is not linked. The download page still clears the bound view's tag before the root's. Both native ad layouts still store the binding under R.id.dataBinding instead of calling setRootTag. Slot counts stay one more than the highest index read.

Tests should inflate each layout with its correct tag and check the binding type and the cast views. A wrong tag should throw IllegalArgumentException with the exact message "The tag for … is invalid. Received: " followed by the tag. For the small native ad, each text view should land in the intended field. The bound view's tag should be null after binding. collectDependencies should return a fresh list holding exactly one mapper on every call.